When the record lookup by id fails because a Solr core query throws, the controller still answers "record not found". A failed index query should surface as an error, not a 404, so outages aren't mistaken for missing records.

Right now `record` reads the `id` parameter and queries the private adapter, then the public one. Any exception from a core is logged with the core name and id and then swallowed. If no adapter returns a record, the method falls through and throws `RecordNotFound`. That means a broken or unreachable core looks the same to the caller as a genuinely absent id. A record that exists only in a failing core gets reported as missing.

I still want to try every adapter, because one core may answer even when the other fails, and a hit should still be returned. So I keep the loop and its logging, and just remember the most recent exception in a local `failure`. After the loop, if any query failed and nothing was found, I throw an `IllegalStateException` carrying the id, with the last exception as its cause. Only when no query failed do I throw `RecordNotFound`. I'm not rethrowing inside the catch, because that would stop the loop before the second core is tried. Keeping only the last exception loses the first one's stack in the thrown error, but both are already logged. When `id` is null, `failure` stays null, so the method still throws `RecordNotFound` as before.

Tests should cover four cases:
- One core throws while the other finds the record: the record is returned.
- One core throws while the other finds nothing: `IllegalStateException` is thrown with the cause attached.
- Both cores find nothing: `RecordNotFound` is thrown.
- No id is given: `RecordNotFound` is thrown.

Whatever maps these exceptions to HTTP responses probably needs a look too, so the new error doesn't get turned into a 404.